The search activity test carries its own polling helper for waiting on background work. It runs the main looper until a condition holds and fails if the condition never comes true. Another test class borrows this helper by static import from the activity test, while other network tests already wait through a shared test-server helper. That leaves two ways of waiting in the suite, and one test class depends on another. The tests should all wait the same way through the shared helper, and the search activity test should hold nothing that other tests need.

Right now SearchLocationActivityTest defines a public static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false, sleeps 50 ms on each pass, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and at the end asserts the condition with assertTrue. The test uses it in three places: waiting for the local and famous city lists to fill, and twice waiting for the search ListView adapter to hold exactly one row. LocationServiceTest imports waitFor statically from this class to wait for the current address. NetworkTest already waits with TestServer.await on conditions such as answer.type != null, so the suite has two polling helpers doing the same job.

I'll route every wait through TestServer.await and delete waitFor. The other choice would be to keep waitFor and point the network tests at it. But it lives in an activity test, and keeping it means one test class keeps leaning on another's public static. TestServer is already the shared place for test infrastructure, so it is the natural single home. I still need to check that TestServer.await takes a lambda of the same shape, drains the main looper the way waitFor did, and fails when time runs out. The adapter only gets set after posting back to the main thread, so if await does not idle the looper these waits would hang or fail. The type should probably match Callable<Boolean>, since the existing lambdas throw nothing checked and the test methods already declare throws Exception.

Once waitFor is gone, the Looper, Callable and assertTrue imports in this file go unused, and I'll drop them. In LocationServiceTest the static import of waitFor has to go and its call has to become TestServer.await. Its assertTrue import then only serves withoutPlayServicesTheIpLookupIsAskedFor, which is also being removed along with the IP-lookup part of that class comment, so that import goes too. I'll grep for any other static import of SearchLocationActivityTest.waitFor so nothing still points at the removed method.

The tests keep their assertions: the typed "san fr" search still expects one row, "San Francisco, United States", and the server search for "Reykjavik" expects "Reykjavik, Capital Region, Iceland". What should hold afterward is that these pass the same way with the shared helper, with no change in timing sensitivity, and that the only remaining way to poll in the suite is TestServer.await.